Logging a message together with an exception through ReflectiveLogger silently does nothing. The exception's concrete class, such as IOException, never matches the logger's Throwable parameter. Calls that pass an exception should reach the logger so errors are not lost.

Right now invokeLogger builds the parameter-type array from each argument's runtime class and hands it to loggerClass.getMethod. getMethod wants an exact match of the declared types. It does not resolve the way the compiler would, so a subclass never matches a supertype parameter. The Logger methods take Throwable, so passing an IOException or RuntimeException makes getMethod throw NoSuchMethodException. The empty catch then swallows it and the log call disappears. Strings work only because String is final and declared as is.

I could walk every public method and test isAssignableFrom, but that is more code and can pick the wrong overload. Since exceptions are the only non-exact case here, I map any Throwable argument to Throwable.class and keep the runtime class for everything else. I will update the Javadoc to say this. A null argument still makes getClass throw, and the message is still dropped. A test should log a message with a concrete exception subclass and check that the logger receives it.